The chat screen's broadcast receiver still checks network availability through NetworkUtil, but that check has been consolidated into another shared utilities class. Point the receiver at the consolidated helper so it compiles and keeps redrawing the message list when connectivity is lost.

ChatBroadcastReceiver reacts to ConnectivityManager.CONNECTIVITY_ACTION, and only when the network is gone (the check returns false) does it call notifyDataSetChanged on the activity's chat adapter, guarded by a null check. Today that availability check goes through NetworkUtil.isNetworkAvailable(activity). The isNetworkAvailable helper now lives on ListUtils, so this receiver has to follow it, or it probably stops building once NetworkUtil no longer provides the method.

The fix is to swap the import and the one call site, keeping the same activity argument and the same negated condition, so behaviour stays the same. Rewriting the check inline with ConnectivityManager would duplicate logic that the project keeps in one shared place. Other callers of NetworkUtil elsewhere still need a look. A test should confirm that a connectivity broadcast with no network refreshes the adapter, one with a network does not, and a null adapter causes no crash.